ShareHelper's method names are vague and it bundles helpers unrelated to sharing, such as keyboard hiding. Its API should be renamed to say plainly what each call does, with every caller moved over, so the share code reads clearly and stays easy to maintain.

Here, ProjectShareRunnable builds a thumbnail URL by appending the resize and quality query to projectBitmap.d. It fetches the image through ShareHelper.INSTANCE.loadBitmap and passes the result to Objects.requireNonNull, so a failed load throws and nothing is shared. The name loadBitmap does not say where the bitmap comes from. The helper is being cleaned up: keyboard hiding moves to KeyboardUtil, the WeChat check gets a clearer name on INSTANCE, and field reads become getters. This call site has to follow the new URL-loading name.

I rename the method outright rather than keep the old name as an alias. Two names for one loader would leave the vague one in use. The behaviour here must not change: it is the same context, the same URL with the same query, and the same null check. Other callers of the old loader probably exist and still need a look. The build should fail on any that are missed. A test should pin down that the URL passed to the loader still carries the resize suffix, and that a null bitmap still aborts the share.